In the garage list item holder, `refreshView` takes an `Auto` but calls the parameter `garageInfo`. That name suggests the holder's `GarageInfo` type, so readers can easily mistake which object supplies the brand, type, year, name, logo and default flag. The parameter name should match what it really holds, and behaviour must stay the same.

`MyGarageListHolder` extends `BaseHolder<GarageInfo>`, but its `refreshView(Auto, int)` names the `Auto` argument `garageInfo`. The method stores the position and shows `tv_checked` when `is_default` equals 1. It builds the car title from brand_name, type_name, a space and year followed by "款"; as the comment notes, a null part prints as "null". It sets `tv_mycar_information` to the auto's name and loads the logo through ImageLoader. The misleading name sits next to the `GarageInfo` generic and invites confusion. The fix is to rename the parameter to `auto` and every use of it.

A rename is enough. I am not restructuring the holder around `GarageInfo`, because the caller passes `Auto`. The string concatenation, the null handling and the visibility logic all stay exactly as they are. This is part of a wider naming cleanup, alongside `LoadingTask` and `chooseCarTypeIntent`. Java parameter names don't affect callers, so no call sites need touching. No new test is needed; the existing display behaviour should simply stay unchanged.